In the abstract BoundField class, all three methods name their object parameter `obj`. That hides whether the object is the one being serialized from or the one being populated. The parameter names should state each object's role so implementers and readers understand the contract without digging into call sites.

BoundField declares three abstract methods, writeField, readField and isFieldExcluded. Each takes a generic `obj` parameter. writeField reads a field value out of the object and emits it to a JsonWriter, so that object is a source. readField consumes a JsonReader and assigns into the object, so that object is a target. The shared name blurs this. I'll rename the parameter to `source` in writeField and `target` in readField. For isFieldExcluded I'll also use `target`, though its role is less clear from this file, and I should confirm that against the implementations.

This is a pure renaming. Signatures, thrown exceptions and the documented IllegalAccessException behaviour stay as they are. Parameter names aren't part of binary or source compatibility for callers, so no call site breaks. Subclasses may keep their own names, but it's probably worth aligning them for consistency. No behavioural test is needed; existing tests should simply still compile and pass.